The Info servlet hard-codes how many recent operations it lists: 10 for a card and 25 for a partner. The 10 appears in two separate branches. These counts should each be defined once, next to the class they belong to, so they stay consistent and are easy to change.

Info fetches recent operations in three places. Two of them call getLast(10) on a Card: one when a partner looks at a specific card, one when a card user logs in directly. The third calls getLast(25) on a Partner. If someone adjusts the card count in one branch, they can easily miss the other, and then the same card's history would show a different length depending on who is viewing it. I'll have the servlet use a count constant declared on Card and another on Partner. The numbers belong to those entities, not to this servlet. It's the same clean-up being done for the 15-minute unblock time in Date and Blocked, which now reads Authorization.BLOCK_TIME.

Card and Partner each need to declare their LAST_COUNT, set to 10 and 25, so the behaviour doesn't change. I should check whether anything else calls getLast with a literal. A test should confirm that a card view still returns at most 10 operations and a partner view at most 25.